In MoPubAdManager, the local variable that holds the value from AdPlugIn.getFirstTimeSec() is named as if it were the real network UTC time, while the next line reads the actual current network time. The misleading name makes the day-count logic easy to misread, so it should be renamed to match the first-login time it holds.

In this method the first local, realnetutcsecond, is filled from AdPlugIn.getFirstTimeSec(), and the comment beside it says it is the first login time. The next local, currentutcsecond, comes from AdPlugIn.getRealNetUTCTimeSec(), and the method falls back to the device clock when that returns 0. So the variable called "real net" holds the first-login timestamp, and the one fetched from the real-net call has a different name. Anyone reading the days calculation could easily think the operands are swapped or that two network times are being compared.

I'm renaming the variable to firstTimeSec so it matches its source and the comment. I'm not touching the getters or the comment. The rename is local, so only its two uses change: the zero check and the days subtraction. The logic stays as it is: days is the current day index minus the first-time day index, each found by dividing by 60 * 60 * 24, and the method returns early when days is negative. Behavior does not change, so the useful test is that the method still compiles and an existing check on the day count still passes.